When the info types have not been loaded (for example, because the network is down), opening the info list shows the "请检查网络设置" toast and calls finish(). Setup still carries on after that, and it can crash on the missing type map. Separately, when a list request fails, the pull-to-refresh or load-more indicator keeps spinning. The screen should close cleanly in the first case, and the indicator should stop after a failed request.

Right now, onCreate in LookInfoActivity shows the toast and calls finish() when the data check fails. finish() does not leave the method, so the code below it still runs: the TYPE check, addTabRightMenu, and probably setUrl. setUrl iterates Variable.MAP_INFO_TYPE.keySet(), which throws if the map is null. I want a return right after finish() so the screen only says so and closes. I also want a null check in setUrl that keeps just the fixed "AllAward" entry when the map is absent. That check matters because setUrl may be reached by other paths, and it shouldn't depend on the onCreate guard alone.

The second problem is in the request callback. onFailure only calls super, so the CustomListView never gets told the request ended. It should mirror the success path and use check to tell a refresh from a load-more: onRefreshComplete when check is 0, onLoadMoreComplete otherwise. ManageFragment has the same callback and needs the same fix.

A test should clear Variable.MAP_INFO_TYPE, start the activity with a type such as "job", and assert two things: the activity is finishing and the latest toast is "请检查网络设置". It must put the map back afterwards.